The feedback screen still depends on the old feedback-only image adapter in the `picker` package and on `ResourceUtils` from the bare `common` package. Both are being retired in favour of the shared photo grid in `app.photo` and the `app.common` utilities. Move the feedback page onto the shared pieces so the old ones can go. Nothing should change for the user. Picked pictures still land in the grid, their compressed paths are still what gets submitted, and the submit button still refreshes after picking.

Today `FeedbackActivity` builds its grid from `picker.FeedbackImageAdapter`. It observes `adapter.imagePicker.selectedMedia` and forwards `onActivityResult` to `adapter.imagePicker`. Each picked item's `compressPath` goes in through `addImage`, and `adapter.images` is read as the file list that `viewModel.submit` uploads. `FeedbackViewModel.submit` takes a `List<String>` of paths, uploads each one, then sends the feedback. The adapter I switch to has to hand back the same kind of list.

The replacement, `app.photo.PhotoGridAdapter`, exposes `picker`, `addPhoto` and `photos` instead. I import it under the alias `FeedbackImageAdapter` so the field declaration and the grid setup elsewhere in the activity can stay as they are. Only the four member calls need renaming. That is less churn than renaming the type throughout, and I can drop the alias later. `ResourceUtils` just moves to `app.common`, next to the `KeyboardUtils` import already there. I still need to check that `PhotoGridAdapter` takes the same constructor arguments, probably a limit of 4 pictures given the view model's description. I also need to check that `picker.onActivityResult` still publishes into `selectedMedia`, because the comment in `onActivityResult` relies on that.

Edge cases: an empty selection should leave the grid untouched, and `updateSubmitState` should still run after every pick. `photos` must return paths in insertion order and must not include any "add" placeholder cell. A test should pick two images and check that `photos` holds exactly their compressed paths. It should also check that those paths reach `submit` unchanged.